The running-costs test advances animation frames through the `CompStart` component's static helper, which couples a UI test to a component class just to push frames through the drawer animation. The test should drive frames through its own harness, with unchanged behaviour and no dependency on `CompStart`.

In RunningCostsTest, the picker step waits until "2.0T 旗舰型" appears in the SlideActivity decor view. It then calls CompStart.frames(harness, 600) so the drawer finishes sliding in, clicks the entry, and calls it again so the drawer slides out. After that it waits for the costs screen to show "15000元/年". The frame stepping is a harness job. Routing it through CompStart makes this test import a component class for nothing else, so harness.frames(600) is the natural call. I'm assuming the harness exposes that method with the same meaning. I still need to check that it steps the same 600 frames the same way as the CompStart helper, or the drawer could still be moving when the click lands.

With both calls switched, the CompStart import has no remaining use here and should go. The test's own assertions already pin the behaviour. The click has to hit the right entry after the slide-in, and the costs text has to appear within the 3000 timeout after the slide-out. So a passing run is the check that nothing changed.